The form screen's news handling is out of step with the rest of the form module. The navigation direction classes it uses to open the field preview and SMS screens no longer match how those routes are named. Its error dialogs still call the shared dialog helper the old way, passing the retry callback by position and a literal null when there is none. The form should again open the field preview and SMS confirmation screens with the same arguments. Load errors should still offer a retry, and other error dialogs, including delete failures, should show no retry option.

This consumer takes form news and turns it into navigation or dialogs. ShowFieldPreview navigates with the news's fieldPreview. Sms builds SmsArgs from the length, step, request type, action, form id, title, fields and identifier map. Cancel goes to a fixed destination id. Titled error messages become dialogs through createDialog, with fallback title and message strings when the news carries none. For navigation it builds FieldPreviewDirections and SmsDirections. The direction classes are now named after the form-to-field and form-to-SMS actions, so I switch to ActionFormToFieldDirections and ActionFormToSmsDirections. The arguments passed to them stay the same.

The dialog calls are the other half. The titled branch treated as a load error passes fragment.onFormNewsRetry() as the fourth positional argument. The generic titled branch and the DeleteFeature error branch pass null there. The helper now seems to take that callback as an optional parameter named onNeutral. The tooltip watcher already calls it with only context, title and message. So I pass the retry as onNeutral = … and leave the argument out where there is no retry. Naming it makes clear the retry goes on the neutral button. It also keeps the call correct if the helper gains more optional parameters, where a positional argument could end up in the wrong one. Rather than keep passing an explicit null, I follow the shape the other callers use.

One thing I need to confirm is that the default for onNeutral behaves the same as the old null, so that no neutral button appears. If the default were a no-op lambda instead, the no-retry dialogs would quietly gain a button. The dismiss and cancel handlers passed to showWithLinkSupport stay as they are. The Cancel navigation keeps its hard-coded destination id. Elsewhere, FormFragment now hands FormNewsConsumer instances of kind 0 and 1 to the binder factory instead of its own callbacks. That wiring and the helper's signature have to land together with this file.

A test should pin down four things. ShowFieldPreview navigates through the form-to-field action with the same fieldPreview. Sms navigates through the form-to-SMS action with SmsArgs in the documented order. A load error shows a dialog with a neutral retry button wired to onFormNewsRetry and closed through onFormNewsDismiss. Other titled errors and delete errors show no neutral button, using the cancel handler and onDeleteFeatureNews respectively.